Items in the user's activity list (tunes set or bought) keep their title, subtitle, caller, dates, tune and bought-only flag under generic field names, so screens must know which field holds what. The list also needs header entries that carry only a title and no tune.

Today the constructors put their arguments into generically named fields: title into id, subtitle into name, caller into previewUrl, set date into thumbnailUrl, end date into label, the tune into payload and the bought-only flag into enabled. Readers must remember this order, which is easy to get wrong. Renaming the fields would be cleaner, but getId and getLabel already exist and probably have callers, so I'd rather add read-only accessors named for what each value means and leave the storage alone. I'll write a comment stating the constructor order so the mapping can be checked. The image argument has its own place in that order, but I give it no accessor here.

For headers I add a plain public header field holding the title. It stays null for normal items, and a header entry probably has a null tune, so callers of the tune accessor must check for null. That accessor returns Object, which is probably why getStoreName in AppUtils now accepts Object. A test should build an item from known constructor arguments and check that each accessor returns the matching argument, and that header starts out null.